When the survival miner digs its staircase down, it only clears the cell ahead at feet level and the one below it. Any block at head height stays, so the player can get stuck or stall. Separately, after landing from a drop, the miner should not carry leftover input into the next descend step. Staircase descent should be reliable.

Right now descendStep clears aheadFeet and then aheadDown, then walks forward and lets the DROP phase detect the fall. The cell above aheadFeet is never touched. If a block sits at head level in front of the player, it blocks the forward walk, and the step never finishes. I'll clear aheadFeet.above() first, with the same clear() call and the same early return false while it is still mining. Clearing from the top down is the natural order, and it also means gravel or sand falling from above gets dealt with before the feet cell. The doc comment needs updating to say head and feet.

In the landing branch, the code logs "landed" and sets phase back to DESCEND. It does not release the held inputs, so forward movement from the walk may carry into the next step. I'll call release(client) there. I should check that release is also what other phase transitions use. A test should cover a solid block at head height ahead of the player, and check that no movement key stays held after landing.